When the filter request fails, the filter screen stays broken for that category. The failed category is remembered as already loaded, so opening filters again never retries. It falls back to stale cached data, which may be from another category or may not exist at all. Tapping Apply or Clear on a screen with no filters should do nothing instead of trying to apply a price range that was never set up. A fragment that leaves the screen should also stop receiving replies to its old request. After a failure, reopening filters should load them properly.

Today, when the filter screen opens for a category that differs from `lastCategoryId`, the code sets `lastCategoryId = categoryId` before `loadFilters()` runs. If that request fails, the response handler only logs the message, but the category is already marked as loaded. The next time filters open for it, the cache branch runs and calls `buildFilterTypes(lastFilterData.results, false)`. `lastFilterData` is then either null or the results for some other category. The fix is to record `lastCategoryId` in the response handler, next to `lastFilterData = response`, so it only changes when a load succeeds. I am also rewording its comment to say "the category id of the last loaded filters".

That same check protects the buttons. In `onClick` I return early unless `categoryId` equals `lastCategoryId` (ignoring case), which means this category's filters are actually loaded. `equalsIgnoreCase` with a null argument is false, so the never-loaded case is covered too. Without this guard, Apply would parse the price inputs and work on selections that were never built.

The price range also needs care. `buildFilterTypes` always writes the default min and max into `selections.get(selectedFilterIndex)`, and `applyPriceRange` always checks the range against those values. If there is no price option, `selectedFilterIndex` probably stays 0, and writing into that entry is wrong. So I only reset the defaults when the index is above 0. In `applyPriceRange`, index 0 skips the range check and goes straight to `notifyFilterChanged(categoryId, selections)`.

Finally, `onDetach` should unregister from the event bus. A reply that arrives after the fragment is gone would otherwise still reach it. I catch `IllegalArgumentException` because the fragment may not be registered at that point. The category and search fragments need the same change, and search registration should tolerate already being registered. A test should stop the store and open filters. Clear and Apply should then leave the filter screen in place with an empty selection row. Once the store is back, reopening filters should show real types such as "Color".